The view-binding class for TopupsActivity, like several other injectors in the app, casts every `castView` result explicitly to `ListView`, `SpringView` or `FrameLayout`. It imports those widget types only for these casts. This is redundant clutter that lint flags. I want the binding written without the casts and unused imports, with binding behaviour unchanged.

Right now `inject` looks up `lvFinance`, `springView` and `fl_none` through `findRequiredView` and hands each view to `finder.castView`. It then casts the result again to the field's type. `castView` probably already returns a type inferred from the assignment target, so the outer casts add nothing. They are also the only reason `ListView`, `FrameLayout` and the `SpringView` import are in the file. Once the casts go, those imports become unused, so I drop them too.

Runtime behaviour should not move. `castView` still takes the id and the field description, and it probably does the checked cast that reports a wrong view type. The required lookups still fail if an id is missing. The same cleanup applies across the other injectors, some of which also cast `findRequiredView` to `View` for no reason. A test should confirm that binding TopupsActivity still fills `lvPays`, `springView` and `flNone`, and that a layout with a mismatched view type still fails at binding.